Right after signing in, the Bluetooth card on Home never lists a gate, even with a reader in range. It only starts working once the user has opened the passes list and come back. That makes the gate feature look broken on first use.

When a gate refuses a pass from the card, nothing explains why. For example, if the pass policy asks to see the user's identity and that identity share is not accepted yet, the user gets no message. I want the card to work straight after sign-in, and a refused pass to tell the user the reason.

In `onCreate`, `HomeActivity` wires its presenters and calls `homePresenter.create()` and `loadUser()`. It sends the push token when `sharedPrefUtil.isPushTokenSent()` is false. Nothing on this path fetches the user's passes. As I understand it, `FinalHomeFragment` starts the BLE service when a `ReloadPasses` event arrives, and that event is posted by the passes fetch. So until something else triggers a fetch, which today probably means opening the passes list, the service never starts and the card stays empty.

The smallest fix is for Home to request the passes itself, with `IOObservables.FetchPassesFromServer(1L, cacheManager)`, right after loading the user. The meaning of the `1L` argument is unclear to me, so it needs a look. Starting the BLE service directly from the activity would duplicate logic the fragment already owns and keeps in step with the cached passes. Letting the existing `ReloadPasses` path do the work keeps one trigger. The fetch can throw, so I wrap it in a catch that prints the trace rather than failing `onCreate`. A side effect is a refetch every time Home is created, which seems acceptable.

For the refusal message, the validation result already travels as a `PassValidationStatus` event carrying a status code and the pass. I add a `@Subscribe` method on the activity that hands both to an injected `PassValidatorHandler.handlePassError`, so the explanation text lives in one handler. BaseActivity registers the activity with EventBus only while it is resumed. A status posted while Home is paused therefore goes unhandled here, which I think is fine for a gate tap. Adding the injected field means updating `HomeActivity_MembersInjector` and the Dagger component's injection of `HomeActivity`.

Tests should sign in, go straight to `bleBT`, and keep advertising until `passBtn` shows, then confirm the access is logged. They should also check that the refused pass 1001 (status 1003) shows text containing "Pass policy" and "asks to see your identity". Home now starts the BLE service earlier, so it may show a "no Bluetooth LE" toast. The profile test should therefore assert that "Profile updated" was shown at some point, not that it was the latest toast.